When picking a custom wallpaper image, the copy can fail partway. The streams are then left open, and the app still turns the wallpaper setting on. It may point at a missing or half-written file. A failed copy should close everything and leave the wallpaper setting unchanged.

Right now the picked image is copied from the content resolver's input stream into the "wallpaper" file under getFilesDir(). It goes through a 4096-byte buffer, and both streams are closed only after the loop finishes. If openInputStream, the FileOutputStream constructor, or a read or write throws, those close calls are skipped. The catch only builds a String.format message that is never used. Execution then falls through to the SharedPreferences code that enables the wallpaper. So a failure leaks handles and still switches the setting on.

I'll move both streams into a try-with-resources header so they are closed on every path. I'll drop the manual close calls and return from the catch so the preference write never runs after a failure. Adding finally blocks with null checks would also work, but it is noisier. A test should simulate a throwing input stream and check that the preference stays unset and the streams end up closed.